The first-usage modal flag is stored under a preference key written as a raw string, and the same literal is repeated in more than one fragment. A typo in any copy would silently split the stored state. The key should be defined once and shared, with stored behaviour unchanged.

ProfileFragment reads the "SHOW_FIRS_USAGE_MODAL" boolean from the "MYDRIVE_AUTOSTART" preferences, defaulting to true, and writes it back with commit(). PlaceholderFragment repeats the identical literal. If the two copies ever drift, one screen would show the modal again after the other cleared it. I'm moving this key into the shared Constants class as SHOW_FIRS_USAGE_MODAL_STATE and pointing both fragments at it. That is the same approach used for other repeated literals such as the Wi-Fi-only upload key and the notifications key.

The constant's value must stay exactly "SHOW_FIRS_USAGE_MODAL", misspelling included. Otherwise existing installs lose their stored flag and see the modal again. The default of true and the synchronous commit stay as they are. ProfileFragment probably needs a Constants import if it lacks one; I still need to check that. A test should write the flag as false through one fragment's path and confirm the other reads false. It should also confirm that a previously stored value under the old literal is still honoured.